In the record list, an entry whose record type is missing (null) crashes the list while its row is being drawn. Such entries should still show, with their icon chosen by type id exactly as when the type name matches none of the known names. The entries whose name does match should keep their current icons.

In the adapter's row-building code, the icon is chosen first by comparing `recordListData.getRecordtype()` against five names (驱虫, 疫苗, 体检, 美容, 洗澡). Only when none match does it fall back to the `getTypeid()` checks, such as 14 or 26 giving the `del_wor` icon. Each comparison calls `.equals` on the record type itself, so a null record type throws a NullPointerException on the very first test, and the typeid fallback is never reached. Even the comment above these checks says a null recordtype throws.

The fix is to flip each comparison so it is called on the string literal, for example `"驱虫".equals(...)`. A null then simply fails to match all five names and drops into the existing typeid branches. I could add a separate null check up front, but flipping the comparisons keeps the if-chain in one piece and changes nothing for non-null values. I also update the comment to say that null falls through.

A test should pin down three cases:
- A null recordtype with typeid 14 or 26 renders `del_wor` without throwing.
- A null recordtype whose typeid matches nothing does not crash.
- Each of the five names still maps to its current icon.